The singleton that holds the shared interstitial ad and its live-data fields lives as request.ActiveRequestHolder. That name suggests it tracks requests, which misleads readers. It belongs with the ad code under a name that says it holds ads. Every caller should resolve to that one holder.

Today getInstance in this adapter creates the holder lazily under a lock on the holder's class. If no instance exists, it builds one, gives it fresh primaryLiveData, secondaryLiveData and extraLiveData, and stores it in the static instance field. It then returns the stored instance. Callers elsewhere use that object mainly for the interstitialAd field and the live data that feeds native ads. The problem is only the class's package and name: request.ActiveRequestHolder says nothing about ads. I'm moving it to ads.AdHolder. Merely adding a comment or an alias class would leave two names for one singleton, so a plain move is better.

Behaviour must stay identical. The lock should still be taken on the class object and the null check kept, with the same three fields assigned. I'll keep the local variable name so the change stays small. The stray unused new MutableLiveData() stays as it is. Every import and type reference also has to change, including ActivityCallback, ProcessingActivity, CacheValueSetter and ActiveHolderSetter. In NativeAdCallback I'm removing the old import and switching its liveData() to AdHolder. Whether that class needs a new import or already shares the package is something I still need to check. A test should assert that repeated getInstance calls return the same object, with all three live-data fields non-null.